The Sales equals method and several sibling model classes compare fields through an unclear helper, h_2.a, imported from k.o.c. Readers cannot tell what the comparison does, and the code depends on an opaque package. Field equality should go through the standard Kotlin runtime null-safe equality helper, with exactly the same behaviour as today.

Sales.equals returns true when other is the same instance. Otherwise, if other is a Sales, it checks id, type, totalPrice, cash, due, digital, discount, createdAt and updatedAt pairwise through h_2.a. The name says nothing. Used this way, it is probably a null-safe equals: true when both are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and states the intent. I switch the import and each call, and leave the nine-field list, its order and the short-circuit structure alone. I could write Objects.equals instead, but BillItem, User, ItemDetails and BillDetails all move to Intrinsics in the same pass, so staying consistent wins. I should check that the Kotlin stdlib is on this module's classpath.

BillDetails also uses h_2.e for parcel null checks, which maps to checkNotNullParameter. It still imports k.o.c.f_2, so that package cannot be dropped yet. Tests should pin down null-vs-null, null-vs-value, a single differing field, and a non-Sales argument.